Every Robolectric UI test class has to remember to reset the screen models before each test. A class that forgets can inherit screen-model state left by an earlier test. The reset should happen for every test automatically, so no test class needs to ask for it.

Today SettingsProfileTest declares a `@Before fun fresh() = freshScreenModels()`, and so do SettingsLocaleTest, SupportLegalTest, PaywallPremiumJobsTest and AccountJobsTest. All of them run under `@Config(application = HostedApp::class)`. The hook is identical everywhere. That is boilerplate, and it is a trap: a new class that leaves it out shares screen models with whatever ran before it in the same process. I want the reset to live in one place that every hosted test passes through. Probably that is the shared test setup tied to `HostedApp`, which Robolectric sets up for each test. Then I drop the per-class hooks and the `org.junit.Before` imports that become unused. A common base class or a rule declared in each class would still need per-class wiring, which defeats the point.

The reset has to run before each test's own setup, such as `Ui.home()`. SettingsLocaleTest keeps its `@After` locale handling, which is unrelated to this reset. The shared reset also needs to cover every class that used the hook, including files not listed here. A test should pin down that a class with no hook of its own starts each test with fresh screen models, so state left by one test is not visible in the next.